The link button mapper in the payment form package still types its action result as the ads module's ActionEntity. The action mapper it gets from the payment mapper is declared to produce FormEntity, so the two no longer agree. Every mapping path (mapCommon, mapAlternate, mapSimple, mapRaw, mapDetailed and the main map method) should work with the payment form's own entity type. That keeps this part of the payment flow consistent with the action mapper it depends on, and stops it leaning on the ads action model for its results.

Each mapping method in LinkButtonMapper follows the same pattern. It fetches the ActionMapper from paymentMapper, then calls ButtonControlEntity.Companion.setPageTypeByName with Objects.requireNonNull(type.getType()). It then declares a local response initialised to null, typed as app.ads.action.model.ActionEntity. ActionMapper is declared as Mapper<FormEntity, PaymentActionData>, so whatever it hands back is a FormEntity. Holding that result in an ActionEntity local probably does not compile at all, unless ActionEntity happens to be a supertype. Either way, it is the wrong contract for a class living in app.payment.form.link.

I could cast the result, or convert FormEntity into ActionEntity at each call site. Both would keep a dependency on the ads action model that this mapper has no reason for, and a cast would just hide the mismatch until runtime. The cleaner move is to retype all six response locals as FormEntity. I also swap the import for app.payment.form.FormEntity, since nothing else in the file should still need ActionEntity. The ButtonControlEntity import from the ads buttoncontrol package stays as it is; that type is still what these methods return.

The null handling does not change. A null type still throws from requireNonNull before any action mapping runs, so PageType.Companion.fromValue only ever receives a non-null name. The response local still starts as null in every method, so any branch that never assigns it behaves as before. Alongside this, ActionMapper itself is being adjusted: its companion variable becomes FormEntity.FormEntityCompanion, and the call on it becomes applyActionTypeName. I still need to check the rest of the project for other places that import ActionEntity for values that now come out of ActionMapper, and update them the same way.

A test should drive each public mapping method with a ButtonControlData whose type is a valid page type name. It should assert that the returned ButtonControlEntity carries the action produced by ActionMapper as a FormEntity. A second test should pass a null type and confirm it still fails with a NullPointerException before the action mapper is invoked, since that ordering is what the inline comment relies on.